The anti-addiction code currently reads the real-name skip switches through the main SDK manager singleton, GameSdkManager. The same is true of the controller, the device checker, the Douyin share manager and the event-log check. Those switches cover skipping real-name, skipping device real-name and real-name required, plus the stored real-name and anti-addiction info. Reading stored server config should not depend on the top-level SDK manager, which ties these modules to the whole SDK entry point. The wanted outcome is that these call sites get the same configuration values from a dedicated configuration store, with identical behaviour.

In BaseAntiAddiction there are two flows. One runs when a check fires, and the other runs in startTimeCountTill22Point. Both decide whether to open MobileActivity (type 17) for real-name. When no user is logged in, they take controller.getAppLogRealNameInfo() and prompt only if realNameValid is false and canSkipDeviceRealName() is false. When a user exists, they prompt only if is_identify_validated is false and canSkipRealName() is false. Guest logins get distinct extra codes, 104 and 107. Every one of these switches is fetched from GameSdkManager.getInstance().

The need is structural, not a behaviour bug. The configuration these checks consult is persisted server config: skip flags, the real-name window switch, the 22-to-8 play permissions, and the saved real-name and anti-addiction JSON. Reaching it through the SDK manager couples every module to that class. The other modules involved are AntiAddictionController, DeviceAntiAddictionChecker, DouYinShareManager, BaseGameSdk and GameSdk. I'm moving the callers to a SdkConfigStore singleton that exposes the same method names. That way each call site is a mechanical swap of the receiver and nothing else. Another option is to keep GameSdkManager and have it delegate. That would leave the coupling in place, which is the thing I want removed. Renaming methods at the same time would make this change harder to review, so I'm not doing that either.

In this file only the import and the four condition receivers change. The conditions themselves, the order of the && operands and the guest/non-guest branching stay exactly as they are. One edge case needs checking. Some call sites may run before GameSdkManager is initialised, for example a check that fires early. SdkConfigStore.getInstance() must be usable at those points, and it must be backed by the same stored values. Otherwise an unverified user could see different prompt behaviour. That initialisation still needs a look. Any remaining GameSdkManager users of these methods, including the test that waits on isEventLogEnabled(), also move to the store.

Tests should pin down that prompt decisions are unchanged. With realNameValid false and device skip false, the real-name activity opens. With the skip flag on, it does not. For a logged-in unverified guest, the type-17 start carries 104 or 107 depending on the path. The tests should also confirm that values saved through the store are the ones read back by getAppLogRealNameInfo.